The big-image goods dialog still logs its Picasso load callbacks through the old `AppLog` helper, while the rest of the app is moving to the shared commons logging utility. Logging should go through one common utility so output is handled consistently across modules.

In `GoodsBigImageDailog`, the Picasso `Callback` reports `onSuccess` and `onError` with `AppLog.debug`, tagged "carTypeImgFragment". The project is moving its logging to `LogUtils` from the shared commons library. Base classes such as the fragment base are making the same move from their own older helpers. This dialog should follow so that one logger handles all output. The change is simple: replace the `AppLog` import with `com.dortefen.android.lib.commons.LogUtils` and call `LogUtils.logDebug` with the same tag and messages. I keep the existing tag even though it names a fragment rather than the dialog, because renaming it would be a separate decision.

The callback's behaviour does not change. Both branches still only log and then return. Nothing here needs a unit test beyond checking that the class compiles and no `AppLog` references remain. Other callers of `AppLog` in the project still need a look before the old helper can go.